The download-queue code is hard to read and maintain because many parameters and locals have meaningless names: a row position called `i`, four text views called `textView` to `textView4`, a view holder called `d0Var`, an exception called `e2`, and snake_case locals such as `bytes_downloaded` and `dl_total_size`. The same problem shows up in the search-result adapter and the video info dialog. The names should say what each value is and follow normal Java naming, so the progress and size logic can be followed at a glance. The behaviour of the app must not change.

The progress poller takes the adapter, the activity, a download id, a row position and four text views plus a progress bar. It stores each one in a field whose name already describes it: `titleView`, `pathView`, `sizeView`, `percentView`, `position`. The constructor parameters, though, are `instance`, `i` and `textView` through `textView4`. The only way to know which view is which is to read the assignments. Inside `run()`, the byte counts read from the cursor's "bytes_so_far" and "total_size" columns are held in `bytes_downloaded` and `dl_total_size`. Those names are long and snake_case, and `dl_total_size` is used many times in the dense size-formatting expression. The catch variable is `e2`, although no other exception is in scope.

The fix is to name each parameter after the field it fills: `adapter`, `position`, `titleView`, `pathView`, `sizeView`, `percentView`. The constructor already writes `this.` on every assignment, so giving a parameter the same name as its field is unambiguous and reads naturally. I rename the cursor locals to `bytesDownloaded` and `totalSize`, and the exception to `e`.

I could also restructure the size-formatting ternary or pull the percent math into a helper. I keep this pass to renaming only, so it stays easy to review and clearly changes no behaviour. That is why I leave `i2` and `final_title` alone for now. Their scope is tiny, and splitting the long `setText` expression is a separate job. Every arithmetic operator, cast, format string and threshold stays exactly as it is. That covers the `totalSize > 0` guard on the percent and the `>= 1000000` and `< 1000` branches for MB, raw counts and Kb.

Some things need checking when I rename. `totalSize` is read inside the `runOnUiThread` runnable, so it has to stay `final`. `bytesDownloaded` is only used in the percent calculation, so it can stay non-final as before. I also need to confirm the class has no field called `totalSize` or `bytesDownloaded` that the new locals would shadow. The fields I know of are the view, id, position, adapter, activity and `stopped` fields.

The constructor's parameter order and types do not change, so callers compile as they are. Since `DownloadQueueAdapter` builds the poller, I give it the same treatment. In that adapter, `onBindViewHolder(d0Var, i)` becomes `(viewHolder, position)`, the local `textView4` becomes `percentView`, `onCreateViewHolder`'s `i` becomes `viewType`, and the constructor's `arrayList` becomes `downloadIds`. `SearchResultAdapter` and `VideoInfoDialog` have the same problem: locals like `s`, `inflate`, `bundle2` and `obj`, and a parameter named `context` that is really an activity. Renaming them in the same sweep keeps the naming consistent across the download flow. Other files probably need the same pass, and that is worth a look.

Nothing here should change what a user sees, so a test should pin down the existing output. The percent shown is 0 when the total is 0 or not known yet. Large totals do not overflow, because the multiply is done as a long. A total of 2,500,000 at 40% produces "1.0/2.5MB". Totals under 1000 show raw counts. Totals from 1000 up to just under 1,000,000 show one decimal place with "Kb". Beyond that, a clean compile of all touched classes is the main check, because a missed rename shows up at once as an unresolved symbol.